The language chooser in the keyboard screen cannot be wired up cleanly, because the callback code and the keyboard activity disagree on what the current keyboard is called. The activity should expose the current keyboard under the name the chooser uses, so switching among English, phonetic Urdu and alphabetic Urdu works again.

Right now `currentKeyboard` is a public `lateinit var` on KeyboardActivity, and the chooser in UiCallback casts the receiver and writes it directly. UiCallback is moving to a new set of names for everything it reads (bindings, adapters, sliders), and for the activity that name is `keyboard`. I could rename the field throughout the activity, but it is probably used in many places inside the class. A simpler route is to add a `keyboard` property whose getter and setter go straight to `currentKeyboard`, and to make `currentKeyboard` private, so that only one public name is left and callers cannot drift back to the old one.

Making the field private means any other outside code that still touches `currentKeyboard` needs a look. Reading `keyboard` before anything is assigned still throws, as the `lateinit` field does now. The chooser also has to pass the same object to `urduKeyboard.keyboard`; that name is on the view, not the activity, so it does not clash. A test should pick each language and check that the activity's `keyboard` and the view's keyboard are the same newly built Keyboard.